Sharing the app is implemented three times: once for the drawer's share item in MainActivity, once for MainActivity's toolbar share button, and once in BrowserActivity. Each copy builds the same Play Store link from the package name and the same message and subject. Any change to the wording or link has to be made in three places, and the copies can drift apart. All three entry points should produce one identical share intent from a single definition. What the user sees should not change.

Right now MainActivity's navigation handler for nav_share and its @OnClick(R.id.share) method each build a text/plain ACTION_SEND intent. The text is "Get this ultra fast app for facebook and messenger Download now: " followed by the store URL made from getPackageName(). The subject is "Messenger Plus", and each then calls startActivity. BrowserActivity's share() repeats the same block word for word. The only difference between the three copies is that each one calls the getPackageName() and startActivity of its own activity.

I'll move the body into a static helper on MainActivity that takes an Activity, calls getPackageName() and startActivity() on it, and have all three call sites delegate to it. A static method that takes the activity fits better than making BrowserActivity depend on a MainActivity instance. It also avoids a shared base class just for one method. The helper needs to be visible from BrowserActivity, so package-private static is enough if both classes share a package, which is worth confirming. MainActivity needs an import of android.app.Activity.

Behavior should stay the same. Each caller passes itself, so the package name resolves the same as before, and the intent is still fired without a chooser. As before, there is no catch for ActivityNotFoundException, and I'm not changing that here. BrowserActivity may end up with an unused Intent import, which I'll check. A test should assert that the intent the helper starts has action ACTION_SEND, type text/plain, subject "Messenger Plus", and text ending with the store URL for the running package. It should check this from both activities.